The ad request data we send out has its fields crossed. Gender carries the geo country code, country carries the mediator name, and keywords carries the gender code. Targeting receives nonsense as a result. Gender, country and keywords should each hold their own value.

In the method that builds AdRequestData from an AdRequest, three setters receive the wrong source. setGender gets geoDataCountryCode. setCountry gets adRequest.getMediator(), which never belongs in a country field. setKeywords gets genderCode(adRequest.getGender()). The values are all present; they are just crossed. So I route genderCode(adRequest.getGender()) into setGender, geoDataCountryCode into setCountry, and adRequest.getKeywords() into setKeywords. I keep genderCode in the path because the gender field probably expects the converted code rather than the raw enum. setInterests also reads getKeywords, so both fields end up with the same list. I leave that overlap alone.

Several other assignments look questionable to me: city from adContext.getName(), region from getSdkType(), contentUrl from maritalStatusCode, and consent from isUseTestAds. They need their own review. A test should build an AdRequest with distinct gender, keywords and mediator, plus a distinct country code. It should then assert that gender, country and keywords each carry their own value and that the mediator appears in none of them.